The disclaimer upload fragment does not build and does not work against the real fragment API. Its lifecycle overrides and helper calls use short, unclear method names that are not the standard Android dialog-fragment methods. So view creation, pause, resume and activity-created are probably never hooked. Dismissing, cancelability, string lookup and resource access do not resolve either. It also imports the response callback from a package that no longer holds it. The fragment should compile, show its disclaimer non-cancelably, report accept or back to its host, and close itself like the other fragments in the app.

Right now the fragment overrides methods named C1, O1, T1 and s1. It calls l3(false) while building its view, b3() to close, X0(...) to fetch strings and R0() to reach resources. It casts getHost() to DisclaimerListener when reporting the result. None of these names is clear, and they do not line up with the androidx Fragment or DialogFragment API. If BaseFragment does not declare them, the code does not compile. If it does, the "overrides" never hook the real lifecycle. Either way, onCreateView-style setup such as setupBackButton and the WebView zoom logic based on display density is probably not wired in. The ResponseCallback import also points at app.callbacks, while the sibling fragments are being moved to app.api.ResponseCallback, so this file has to follow.

The fix is to use the standard names throughout. C1 becomes onCreateView. O1, T1 and s1 become onPause, onResume and onActivityCreated, each calling its matching super. l3(false) becomes setCancelable(false), b3() becomes dismiss(), X0(id) becomes getString(id), and R0() becomes getResources(). These match the arguments and the way each call is used. X0 always takes a string resource and feeds a dialog message, title or button. b3 is always the last step after notifying the host. l3(false) sits at the top of view creation, which is where a non-cancelable dialog is set up.

For the host lookup I use findHost() rather than getHost(). Fragment already has a getHost() that returns the hosting object, which here is probably the activity rather than the listener we mean. NewMessageDialog and FileImageFragment are moving to the same helper, so I want consistent behaviour across the dialogs. I still need to confirm that BaseFragment provides findHost() and what it returns when no listener is set. The null checks before onDisclaimerResult stay in both the back button and the success-confirm callback, so a missing host only skips the notification and the dialog still dismisses.

I am not touching the logic itself. Error codes other than 0 still show the message dialog, and code -1 in the request callback still short-circuits before handleDisclaimerResponse. The density-to-zoom mapping starting at 245 is unchanged. The empty onPause/onResume/onActivityCreated bodies stay trivial pass-throughs. I keep them rather than delete them to stay close to the existing structure. Elsewhere, every caller importing the old callback package and every BaseFragment subclass using the short names needs the same treatment, and BaseFragment itself needs a look.

A test should pin down three things. The fragment inflates its layout through onCreateView and is not cancelable. The back button reports false to the host listener and dismisses. A successful response (Code 0) shows the confirm dialog, and confirming it reports true and dismisses. It is also worth checking that a non-zero code shows the error dialog with the app name and close label, and does not notify the host.